The lambda that resolves Openscreen casting settings for a receiver no longer fits the types it uses. The ABR rule type names its video fields differently now. The logger has no receiver-model parameter for the ABR parse-error event. The session ping interval is typed differently from the rule's value. The code has to compile against these types again. Behaviour must not change: the first matching rule still wins, and a parse failure is still logged with the receiver model and then treated as no rules.

Today the ABR loop walks the rules. It takes the first one whose receiverRegex matches the model name and whose broadcasterRegex matches the broadcaster device, copies its codec, width, height and both bitrates, and breaks. The rule type now exposes the video values as videoCodec, videoWidth and videoHeight, so I read those. The bitrate fields keep their names, and the first-match-and-break logic stays the same. If the rules JSON fails to parse, the catch logs "openscreen_abr_config_parse_error" through OpenscreenLogger.logError with receiverModel as its own argument, then falls back to an empty array. The logger call I'm switching to, logOpenscreenEvent, has no receiver-model slot. So I fold it into the extras map under "receiver_model". That keeps it in the event instead of dropping it, and the same message, error type and error message still go through.

For the session rule, pingIntervalMs on sessionConfig is now an unsigned int, so the rule's value needs toUInt(). A negative interval from config would wrap to a huge value. I'll leave that as it is here, but it probably deserves a check where the rule is parsed. Other call sites of the old logError signature probably need the same update. A test should check three things: the first matching rule sets the video fields, malformed JSON produces the event with receiver_model in the extras and an empty rule list, and a matching session rule overrides only the ping interval.